The Dagger factory for the suspend-style GeocodeHelper depends on a provider type and a null-check helper from an unclear package, unnamed.p04 and unnamed.kh. Sibling factories each point at yet another unclear package for the same two roles. That makes the wiring hard to read and ties it to types nobody recognises. I want this factory, like the rest, to use the standard injection Provider and Dagger's own Preconditions, with no change in behaviour.

This factory implements p04. It keeps the module plus two p04 fields, one for the Context and one for the GoogleMapsApi. The static create method and the private constructor take p04 arguments. The static provideGeocodeHelperSuspend asks the module for the helper and passes the result to kh.d before returning it. From how they are used, p04 plays the part of an injection provider and kh.d a not-null check, but their names say nothing about that. The other factories being brought into line have the same two roles filled by ff, hf, ak, gf, rf, d5, v4, u9, unnamed and com.bumptech.glide types.

I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and swap the type names in the implements clause, the fields, the constructor and create. I am not reworking the class into generic Provider<GeocodeHelper> here. Some siblings are parameterised, but staying raw keeps this step a rename of types only, and the get override and call sites stay as they are.

The call keeps its method name, Preconditions.d, just as the Gson and interceptor factories do. So I still need to check that the Preconditions class the project resolves really has a matching d method. The factories not shown here that import unnamed.kh or unnamed.p04 need the same treatment. A build of the whole project should confirm there are no leftover references. A test should pin down that provideGeocodeHelperSuspend still returns the module's helper and still fails when the module returns null.